The Robolectric tests for the SimplyPrint Bluetooth printer controller cover only the normal path: scanning, connecting and printing. They say nothing about what happens when the Bluetooth link to the printer drops partway through a session. That failure is common in the field and deserves a test. The test should check that the listener is told the link is gone, and that a print attempted afterwards is refused with an error rather than lost without a trace. The test class should also stop repeating its listener-recording boilerplate, so that adding failure-case tests stays cheap.

Today the test class builds its listener inline inside one test method. It creates a dynamic Proxy over SimplyPrintControllerListener. The proxy handles the Object methods itself: equals is identity, hashCode is 0, and toString is "listener". Every other callback is appended to a synchronized list as the method name followed by Arrays.toString of the arguments. The scan test uses this list together with the existing await helper. I want a second test that needs the same recorder, and pasting the proxy block again would be noise. So I'll pull it out into a small private method, recorder(events), and point the existing call to SimplyPrintController.getInstance at it. The recorded strings keep exactly the same shape, so the assertions already in the file stay valid.

For the dropped link, the Robolectric Bluetooth shadow offers a simple lever. The shadow socket's input stream feeder is an OutputStream that feeds whatever the controller reads. If I close it, the controller's read loop should see end of stream, which is the same thing a printer switching off looks like. I take the feeder from the RFCOMM socket made with the standard SPP UUID 00001101-…, as the other test probably does. That way the controller gets the same shadow socket when it connects. I use a different device address and name here, 00:11:22:33:44:66 and SimplyPrint-4466, so this test cannot be confused with the scan test's device.

The sequence is: enable the adapter, connect, and await onBTConnected. The controller masks the address in that callback, so the expected string is "onBTConnected[XX:XX:XX:XX:44:66]". Then I close the feeder and await onBTDisconnected with no arguments. Last, I call sendPrintData and expect the controller to refuse because there is no link. I await "onError[COMM_LINK_UNINITIALIZED, ]", which is an error code plus an empty message. That last step matters. It pins down that the disconnect really cleared the link state and did not just fire a callback while leaving a dead stream behind.

I rely on await, not the main looper, because the controller's reader runs on a background thread. Robolectric may deliver the disconnect from that thread or post it. The existing await helper polls the list either way, so ordering is tolerated. One thing I'm unsure of is the singleton from getInstance. If it keeps the earlier listener or a stale connection between tests, this test could pick up a stale listener. That needs a look, along with whether the other tests already reset the instance. I won't call disconnectBT at the end, since the link is already gone and the error path is what I want to observe.

The class Javadoc should say that the tests now cover bad frames and a dropped link, not only the happy path. The PclService and audio controller tests are gaining similar link-loss coverage alongside this one.